In FingerprintKeyManager, several names don't match what the values are. The constructor argument and field called `payload` are really the persona identifier. It builds the key alias and is stored with the auth key config. The byte arrays passed to the registration and authentication checks are called `prKey` but are hashes. The local `AAID` breaks the naming style. The finger activity has the same problem: the intent value it reads is held in a field called `challenge`. Please rename these to match their meaning, with no change in behaviour.

Today the constructor takes a byte array called `payload`, keeps it, and sets `keyAlias` to `keyPrefix` plus `new String(payload)`. `verifyRegistration(prKey)` passes three values to `dbHelper.insertAuthKeyConfig`: an empty-byte `AAID`, `payload`, and the hex string of `prKey`. `verifyAuthentication` passes the same three values to `checkAuthKeyValue`. The field is used as the persona's identity, and the parameter is a digest, not a private key. Anyone reading these methods is misled about what is stored and compared. I will rename the field and constructor parameter to `personaId`, both method parameters to `hash`, and the local to `aaid`. In the activity, `challenge` becomes `aaid`, with the same intent lookup and the same empty check beside `sessionData`.

I'm keeping this a pure rename and not reworking how the alias or the database key is built. `new String(personaId)` still uses the same conversion, so aliases for existing enrolments stay the same. The database calls also get the same arguments in the same order, so stored rows still match. Callers pass the constructor argument by position, so they probably need no edits, but they still need a look for local names that carry the same confusion. A test should pin down that the alias for a given byte array is unchanged. It should also check that insert and check receive the same three values as before.